When a user picks a background image for the kiosk screen and the picked content cannot be read or copied, an I/O failure escapes from the picker result handling. The app can then crash instead of telling the user anything. The same thing happens in the other places where a picked image is copied into an app file: the field editor, the drawing screen, entry photos and the kiosk logo. A failed pick should leave the screen usable, show a short generic error message, and keep the previous image unchanged.

In onActivityResult for request code 102 with RESULT_OK, the dialog takes the URI from the result. It creates a target file through DialogPhotoSelector.createImageFile, opens the URI with contentResolver.openInputStream, opens a FileOutputStream on the file, and copies with GoogleDriveRESTApi.copyFile. After that it sets the preview on iv_background and stores the file path in imagePath. None of this is guarded. openInputStream, the FileOutputStream constructor, probably createImageFile and probably copyFile can all throw an IOException, and that exception goes straight up through the result callback.

I'll wrap the whole data?.let block in a try that catches IOException. The catch shows a short Toast with the existing general_error string and prints the stack trace. The preview update and the imagePath assignment stay inside the try, after the copy, so an IOException never leaves imagePath pointing at a half-written or empty file. I'm catching IOException specifically, not a broad Exception, so that the uri!! null assertion and layout!! still fail loudly as they do today. The sibling handlers in DialogFieldEditor, DialogDraw, ActivityEntry and DialogKioskSettings follow the same copy pattern and get the same guard. Android Toast and java IOException need imports where they are missing. The streams are still not closed on failure, and that needs a separate look.

A test should feed a result whose URI cannot be opened. It should check that the dialog survives, that imagePath keeps its old value, and that the error toast appears. A successful pick should still update both the preview and imagePath.